Picking a lesson from the dropdown search results opens its topic's notes at the first page, not at the chosen lesson. The note screen should open directly on the lesson that was picked, so that a search actually takes the user to what they searched for.

In DropDownSearchFragment, the click handler for a subtopic result calls actionToNoteFragment with only subtopic.topic. The note screen knows which topic to show but has no idea which lesson was picked, so it probably just starts at the beginning. The fix is to pass the subtopic along as well, as a second navigation argument. That means the nav graph's action for the note fragment needs that argument declared, and NoteFragment needs to read it and scroll to the matching page. I still need to look at how NoteFragment builds its pages and how the note index is computed. Passing the subtopic object itself, rather than working out an index in the search fragment, keeps the lookup inside the note screen. An index from the search side could go stale if the notes are ordered differently.

For the test, I extend the existing search flow in MoreJobsTest. I type "roots", wait for the dropdown row whose recent text is "Roots from factors", and click it. Then I assert that we land on noteFragment and that noteIndex reads "2/2". The expected lesson is second of two, not the first, so that value can only come from the new behaviour. Since the note view probably binds asynchronously, I wait for the text before asserting it.